The comments screen has two problems. The send button is wired to the wrong composable instead of the send icon. Reporting a comment under a safety rule submits the wrong identifier, because it reads the generic target id and not the comment's own id. The send button should render the right icon, and reports should reference the comment actually being reported.

In the action row, m4_2.j takes the action, an enabled flag, and an icon slot. The enabled flag is recomputed from the current text through sl.j_2.e0. For the icon slot the code passes CommentsScreenKt.sendIcon, but the composable that actually renders the send glyph is the lambda held in CommentsScreenKt.lambda$H$1. I swap that single argument and leave the enabled logic, composer and flags (805306368, 506) alone. In the report callback, the code takes code and detail from the callback's arguments and then builds the target id from target.targetId. A report has to point at the comment, so it should read target.commentId.

The lookup over SafetyRule.all keeps its behaviour: the first matching code wins. Other files are fixing similar field mix-ups in notification targets, so I should probably check whether other callers of this target type also read targetId when they need commentId. A test should pin two things. The report request should carry the comment's id. The send button should render the send icon and should stay disabled while the text fails the sl.j_2.e0 check.